The publish screens no longer compile. They still read the content editor's text through a `plainText` property and set its tag click handler through an `onTagClickListener` property. The editor component now exposes these as methods. The text and video publish activities need to build again against the editor's current API, with no change in behaviour.

In `publishTextContent`, the activity reads the body through `binding.etContent.plainText`. During setup it clears tag clicks by assigning an empty lambda to `binding.etContent.onTagClickListener`. Both forms assume Kotlin properties. The editor now offers `getPlainText()` and a `setOnTagClickListener` setter, which suggests it is probably a Java-style class, so the property syntax fails to resolve. The fix is to call the getter explicitly and pass the empty trailing lambda to the setter. If the accessor pairs matched Kotlin's synthetic-property rules, the old syntax would still work. It doesn't here, so calling the methods directly is the reliable route.

The video publish activity makes the same `getPlainText()` switch. It also moves the `viewBindingActivity` import to the `viewbindingdelegate` package and renames the image picker's `isCrop` argument to `openCrop`. Other screens that use the editor or the picker still need a look. There is nothing new to unit test. A build plus a manual publish confirming the content text reaches the request should be enough.